The controller's navigation and audio methods have misleading names. Calls such as requestStage, requestRestart, showMessage, resetStats, initStats and flushStats actually switch to the front end, return to the main menu, and play, stop, pause or resume music. Anyone reading the battle screen's pause, game-over and shop flows is misled about what happens. The calls should be renamed to say what they do, with no change in behaviour.

In the battle screen, the exit path saves settings and calls requestStage(2), and openShop calls requestStage(3). Both only record a pending front-end switch with an entry mode; in the controller, mode 2 keeps the current settings. When focus is lost, the screen calls initStats, which really pauses the StatsTracker, and then enters state 15. When a key is released in the paused state, it calls flushStats (resume) if music is on and resetStats (stop) if not. The game-over case calls showMessage(0) to start track 0 if music is on, and then requestRestart, which goes to the main menu with entry mode 0. None of these names say what the call does.

I'm renaming them on the controller to requestFrontEnd, requestMainMenu, playMusic, stopMusic, pauseMusic and resumeMusic, and updating every caller. That covers this screen, MenuCanvas and MenuScreen2, and whatever else uses them still needs a look. The alternative is a comment at each call site, but comments drift, and the names are what readers actually see. Arguments, order and the isMusicOn branching all stay the same. The guard against overwriting prevScreenState with 15 stays untouched too. A test should check that pausing and resuming still restores the previous state and toggles the music correctly. It should also check that game-over still lands on the main menu with track 0 playing when music is on.